When a workflow activity is resumed or started directly by a message, the message object is wiped from the script environment before the activity's script runs, so the script cannot read the message it was meant to handle. The activity a message resumes or starts should see that message. Activities reached through a transition should still start without a leftover message.

Right now prepareExecute clears both VAR_WORKITEM and VAR_MESSAGE_OBJ on the shared script engine each time, and only then points the ActivityContext at this activity and task. That wipe is there so an activity does not inherit state from an earlier activity on the same engine. But it also runs when the entry point is a message, and then the message set for this very activity is gone before its script sees it. The difference between the two cases is whether fromTransition is set. So I clear the message only when fromTransition is non-null, and I keep clearing the work item every time.

I could instead set the message again after clearing it, but prepareExecute does not get the message, and the callers probably set it before this runs. I still need to check that message-driven paths really leave fromTransition null and set VAR_MESSAGE_OBJ before prepareExecute. Tests should show that a message-started activity's script reads the message, and that a successor reached by a transition sees no message.